The contract interfaces and ApiService declare their return types as an opaque `C` imported from `f.a`, and RankingContract2 takes a `U` from `l`. The type names say nothing, so readers can't tell what the methods return. Signatures should name RxJava's Observable and OkHttp's RequestBody directly.

ReportActionContract.Model declares submitReport and submitFeedback as returning `C<BaseBean>`, with `C` imported from `f.a`. The name is unclear. Everywhere it appears it acts as the reactive stream type that Retrofit's ApiService also returns, so it is almost certainly RxJava's `io.reactivex.Observable`. RankingContract2's `U` parameter sits where ApiService takes `okhttp3.RequestBody`, and its doc comment also calls it `U`. I will spell both out with their real imports rather than adding aliases or wrapper types. Aliases would only keep the confusion in place.

The method names, parameters and generic arguments stay exactly as they are. Only the type names change, so this should be binary-equivalent if `C` really is Observable. That assumption is what needs checking. I still need to look at the models and presenters that implement or consume these interfaces so they import the same types. Any leftover `f.a.C` reference would fail to compile. The build compiling cleanly is effectively the test. A presenter test that subscribes to submitReport's result would confirm it.